The diagnostic ZIP builder and several other classes clamp numbers through an opaque helper class, a5.k_2, with one-letter methods (f, k, q, and elsewhere e, j, o). A reader cannot tell from a call site which bound is being applied, so the lookback floor, the log-byte budget and the overflow trim in buildZipPackage are hard to review. These clamps should read as the standard Kotlin range operations (at least, at most, within), with exactly the same results. The same change should be made in every class that uses this helper, so the whole project reads consistently.

In buildZipPackage, the lookback j is raised to at least 600000 through a5.k_2.f. The log budget is maxZipSize minus a reserve of at most 65536 bytes, taken through a5.k_2.k, and then pinned to the range 1 to 5242880 through a5.k_2.q. When a candidate archive is too big, the trim amount is the estimated overflow, raised to at least 1, then capped at the last file's length, through f and k nested together. The local names already describe these as coercions (jCoerceAtLeast, jCoerceIn, iCoerceAtMost). So the mapping is f to coerceAtLeast, k to coerceAtMost and q to coerceIn. Other files that use the int forms map e, j and o the same way.

I am calling kotlin.ranges.RangesKt directly instead of keeping the helper and renaming its methods. The standard functions are already on the classpath, their contracts are documented, and a second copy of them would add nothing. In this file I use the fully qualified name, matching how the other call sites here are written. The files that import k_2 switch that import to RangesKt. One edge case: coerceIn throws when the minimum is greater than the maximum. The bounds here are fixed at 1 and 5242880, so that cannot happen in this file. Elsewhere, the call sites derive their bounds (for example, sourceSize minus stripSize), and I still need to check that q and o behaved the same way on inverted ranges.

The remaining users of a5.k_2 across the project need the same treatment. Tests should pin the numbers that appear in the code. A lookback under 600000 must become 600000. The budget must equal maxZipSize minus min(maxZipSize/8, 65536), clamped into 1 to 5242880. An estimate of 5,300,000 against a 5,242,880 limit must drop exactly 57,120 bytes, and the cut must never exceed the file's length.